Card numbers that start with 222 or 272 are not labelled "Master Card" by `detectCardType`, but the other detection path in `CardTypeDetector` accepts them for 16-digit numbers. Both paths should recognise the same Mastercard prefix range, so every 2-series card is labelled the same way.

In `detectCardType`, once the trimmed number has at least four digits and is all digits, the first three digits are checked against `223 until 272`. That covers 223 through 271 only. The 16-digit branch further down checks `222 until 273`, which covers 222 through 272. Its comment even says its range is one wider at each end than the one in `detectCardType`. So a number starting with 222 or 272 passes one check and fails the other. In `detectCardType` it falls through to the first-two-digits logic and probably ends up with the wrong label.

I am aligning `detectCardType` to `222 until 273` rather than narrowing the other branch. The wider range is the one that includes 222 and 272, and keeping a single range avoids the two paths drifting apart again. The comment in the 16-digit branch has to change to say the ranges now match. Tests should check that prefixes 222 and 272 return "Master Card", and that 221 and 273 do not.